The crow levels all place dropped stones and the drinking crow using the same shared board geometry. Each level's activity, however, reaches into it under its own names for the stone slots and the crow offsets. The main level's sound-completion listeners also use generic class names that don't say which activity they belong to. The main level should use the same shared slot list and crow offsets as the other levels, and bind its own activity-specific completion listeners. Stone placement, the full-bottle check and the crow's final position must behave identically across levels.

In CrowMain, dropStone does two things. It moves the tapped stone to the slot at index stoneGot, as long as stoneGot is below BoardLayout.bottleSlots.size(). Once stoneGot equals that size, it swaps the bottle drawable to bottel3, removes the crow's touch listener and moves the crow. The crow's left margin becomes crowPosition.left plus BoardLayout.crowOffsetX plus 15. Its top margin becomes crowPosition.top minus BoardLayout.crowOffsetY plus 8. The other levels do the same thing with different names: stonePositions, waterPositions and waterSlots for the slot list, and drinkOffsetX/Y, crowDrinkOffsetX/Y and bottleOffsetX/Y for the offsets. The geometry is shared, yet every activity spells it differently. That is the cause of the inconsistency, and it leaves room for one level to drift onto a different list by accident.

I'm settling on a single vocabulary in BoardLayout. The slot list becomes crowPositions. The horizontal and vertical crow offsets become crowHalfWidth and crowBaseY. CrowMain, CrowTwo, CrowThree and CrowFour all switch to these. I could keep per-level aliases that point at one list, but that would keep the confusing names alive. Renaming every call site makes the shared use obvious. The arithmetic stays as it is: plus 15 on the left and plus 8 on the top, with the offset added horizontally and subtracted vertically. The guard and the equality check also keep their current forms, just measured against the renamed list. The BoardLayout side still needs a look, so that the three new names exist with the values the old ones had. Any other caller of the old names also has to move.

The listener fields in CrowMain are waterCompletionListener, clapCompletionListener and crowCompletionListener. They are built from WaterCompletionListener, ClapCompletionListener and CrowCompletionListener, each given CrowMain.this. I'm giving CrowMain its own classes: CrowMainHideListener for the water sound, CrowMainClapListener for claps and CrowMainLoopListener for the crow sound. This follows the activity-prefixed style that CrowTwoFinishTask already uses. The field names stay the same, so the call sites that attach them don't change. The exact behaviour inside the new classes ("Hide", "Loop") needs checking against what the old ones did. In particular, the crow-sound listener has to leave crowSoundPlaying and the reused player in the same state as before. In CrowTwo I'm also correcting the wiring. The water sound gets splashCompletionListener and the great clap gets clapCompletionListener; before, they had crowCompletionListener and splashCompletionListener respectively.

The edge cases are the boundaries. If stoneGot is one below the list size, the stone still moves into the last slot. At equality, no stone is moved, but the full-bottle branch fires. Any later drop must not index past the end, and the strict less-than guard keeps that working. If the renamed list ends up with a different length than the old one, the level would finish earlier or later. So the size has to be carried over exactly.

A test should cover each level. It should drop stones one by one and check that each lands on crowPositions at index stonesDropped. It should check that the full-bottle state triggers exactly when the count equals crowPositions.size(). The crow's final margins should equal position.left + crowHalfWidth + 15 and position.top − crowBaseY + 8. Finally, each sound should fire the listener meant for it.